The local database helper has several data bugs. The list-data table name is misspelled and the table is never created on a fresh install. Many update methods match rows by one key only, so saving one employee's course, game, catalog or in-progress item overwrites other employees' rows. A history or notification update overwrites every row for that employee. Deleting history reports failure even when rows were removed. Several read methods leave cursors open. One send-data read returns garbled names and values. Each write should touch only the intended row, and reads should return what was stored.

Starting with the schema: Table_listdata holds "lisdata", which looks like a typo for "listdata", and onCreate never executes a create statement for it. Any query against that table on a fresh install probably fails. I'll correct the name and run CREATE_LISTDATA_TABLE in onCreate. That constant is probably defined elsewhere in this class, but I need to confirm it builds from Table_listdata. onCreate only runs for new databases, so existing installs that already have a "lisdata" table, or no table at all, need a look in onUpgrade.

The update methods share one pattern. Game, catalog, assigned-course and in-progress updates use only the content id in the WHERE clause, yet each writes the employee code into the row. So when two employees on the device have the same content, an update for one overwrites the other's row and reassigns it. History does the reverse: it filters only on KEY_historyEMPcode, so one course's record is written over every history row for that employee. The notification loop filters only on empcode, so each pass rewrites every notification for the employee, and they all end up with the last message. In each case I'll add the missing second key to the WHERE clause and bind it as a parameter: content id plus employee code, employee code plus course code, and employee code plus notification id. I'll keep using update() with selection arguments and not build the values into the SQL string. That matches how the rest of the class is written and avoids quoting problems.

In the history delete, execSQL runs the same delete before write_db.delete. By the time delete() runs the rows are gone, so result is 0 and the method takes the else branch even though it worked. Calling delete() first makes result hold the real count. The execSQL call after it then finds nothing to remove. I'll still look at whether it should stay at all.

Several readers never close their cursor: the single-game lookup, the game list, the catalog list, the send-data list, both assigned-course readers and the in-progress lookup. Each leaks a cursor per call. I'll close it once the rows have been read. In the single-game lookup I'll also close db, since this is a self-contained read. Closing the shared database from a SQLiteOpenHelper can break other callers that are still holding it, so that call site needs checking. In the not-downloaded games query I'll move rawQuery inside the try so that a failing query is handled like the other errors there. After the move the cursor is scoped to the try, and whether it gets closed needs a look.

The single send-data read runs the var name and var value columns through DataSecurity.decipher. The list reader returns those columns as stored, and probably the insert path stores them that way too. Deciphering a value that was never transformed is what garbles the output. I'll return cursor.getString(2) and getString(3) directly. I still need to check every writer to Table_SendTable so that none of them stores a transformed value this read would now return unchanged.

Tests should cover these cases. With two employees sharing a content id, updating one leaves the other's row untouched. Updating one history course or one notification changes only that row. Deleting history returns the number of rows actually removed. A fresh database has the listdata table. The single send-data read returns the same strings that were inserted.